The gameplay tests confirm that balancing steers the rider left and right, but nothing checks what the screen looks like once the game drops out of tracking into its low-detail window. If that drawing path breaks and paints nothing, or leaves out the sky, the ground or the rider, no test notices. The balance test should also show that a frame drawn during that window still contains all three, and that the level then returns to the menu.

Today the balance test starts at the main menu, plays the first level, dismisses the label and holds right and then left. It checks the sign of GameScreen.gameState[37] after each hold and stops there. Nothing exercises the rendering that happens after the screen's tracking flag turns false, so a broken draw path in that state would pass. I'll extend this test instead of writing a new one, because it already brings the game into play, and I'll rename it to match the longer scenario. After the left push I wait with GameDriver.await until game.screen.tracking is false. Then I draw one frame myself into a 240 by 320 off-screen Image.

drawScene is private, so I call it through reflection with a Graphics and the bounds 0, 0, 240, 320. That keeps the check tied to the real scene code without widening its visibility just for a test. Afterwards I read the pixels back with getRGB and mask off alpha. I count exact matches for sky 0x66AAFF, ground 0x339933 and the rider's 0xEEEEEE, and require each count to be above zero. Matching exact colours is brittle if the palette changes, but it pins down that all three layers are present. I don't check where they sit, since that would be too strict. Finally I call awaitMenu(388) so the level ends cleanly and the test doesn't leave the game running.